Two destination-formatting methods in the price formatter hold the first zip part in a local named `code1`, while the second part sits beside it as `zipCode2`. The mismatched names make the two zip arguments hard to read as a pair. The names should match, and behaviour should stay exactly as it is.

Both methods return "" when `destination` is null. Otherwise they read `destination.zip_code1` into a local `code1`, set `zipCode2` to "" when `destination.zip_code2` is blank, and pass the values into `getString`. The purchase format gets `code1` and `zipCode2` followed by an empty placeholder, city, address lines and names. The simple format gets the address lines, city, an empty placeholder, then `code1` and `zipCode2`. The name `code1` gives no hint that it is half of a zip code, so at the call sites it reads as unrelated to `zipCode2` next to it.

I'll rename the local to `zipCode1` in both methods and keep everything else as it is: argument order, the blank check on the second part, the empty placeholder arguments and the null guard. Other classes get the same kind of naming cleanup (`message2`, `params2`, `binding2`, `adapter2`), but each one is local to its own file. A test could check that both methods give the same output as before, for a destination with a blank second zip part, one with a filled second part, and a null destination.